This file calls Compose's composable-lambda factory through the JVM facade class `ComposableLambdaKt`, i.e. `ComposableLambdaKt.composableLambdaInstance(...)`. That reads like Java interop, not idiomatic Kotlin. Neighbouring files are moving to the normal Compose API surface at the same time. Calls here should use the plain Kotlin top-level function so the code reads like ordinary Compose code and stays consistent across the codebase. Behaviour must not change.

In `UiActionLambda`, three places build composable lambdas through the `ComposableLambdaKt` facade. One is the content passed after `CarouselContentType(6, a)`. The other two are the `ListContentScope.item` contents that wrap `ChoiceSectionContent(e, i1, 0)` and `ChoiceSectionContent(e, i1, 1)`. In Kotlin, `composableLambdaInstance` is a top-level function in `androidx.compose.runtime.internal`. The facade class name is only how Java sees that function. I will import the function itself and call it directly. The keys (2039820996, -1994133616, -793875664), the `true` tracked flag and the content objects all stay exactly the same, so group identity and recomposition behaviour should not shift. Other files in this batch make the same switch. One also replaces a `ComposableLambdaKt.b` call with `composableLambda(composer, key, true, ...)`. This file has no such call, so a single import swap is enough.

The package is internal, so the file may need the same `INVISIBLE_MEMBER` suppression or `InternalComposeApi` opt-in that another file adds. That still needs checking. Nothing else here refers to `ComposableLambdaKt`, but I'll grep to make sure the old import isn't left dangling. A test only needs to confirm that the file compiles and that the carousel and choice sections still render with unchanged keys.